The shorts feed view model is hard to follow because several local names and parameters describe the wrong thing. A helper called as if it scrolls to a list index actually receives the initial story's id. The report override calls its first argument a reporter id when it is a position. The undo re-insert path uses names like "blocked info", "count" and "placeholder index" for the story being restored and the id of the story it goes before. The filter uses an unclear name for the pinned story. I want these names to match what the values are, with no change in behaviour.

Right now `filterStories` picks the started story, or `initialShorts` if nothing has started, and puts it first, dropping other copies with `initialShortsStoryId`. The local holding that story is called `blindTarget`, which says nothing about its role. The story it holds is the one being pinned to the top, so I'll call it after that role.

`resumeAtInitialStory` takes `initialShortsStoryId`, uses -1 when it is null, and if the value is zero or more it passes it to `scrollToIndex`, which calls `ShortsSender.sendShortsDelete` with it. The value is a story id, not an index, so both the local `targetIndex` and the helper name mislead anyone reading it. I'll rename the local to a story-id name and the helper to something that says a story is being asked for by id. The sender method keeps its name; I'm only renaming things in this class and not touching the sender's API. The comment about null falling through to `loadMore` stays true as written.

`reportStory` names its first parameter `reporterId`, but the comment right above it talks about the story's position being looked up, and the value is passed straight to `super.reportStory`. I'll call it `position`. Kotlin warns when an override's parameter names differ from the supertype's, and any caller that passes it as a named argument would stop compiling, so I still need to check the declaration in the parent class and its call sites. Given the comment, the parent probably already uses a position-style name.

`insertStory` takes a pair where `first` is the id of the story to insert before and `second` is the story itself. It calls these `count` and `blockedInfo` and calls the found index `placeholderIndex`. I'll name them for what they are: the story, the next story's id, and the next index. The logic stays the same. `indexOfFirst` gives -1 when there is no match, the `!in 0..storyList.size` check returns early, and otherwise the story goes in just before the match and the merged live data is set. I'm keeping that check exactly as it is, since this is a rename and not a fix.

Behaviour must stay identical, so the tests that matter are existing or simple ones. `filterStories` should still put the pinned story first and drop its duplicates. `resumeAtInitialStory` should still send the id when it is zero or more and call `loadMore` when it is null. An undo re-insert should still place the story right before the item with the matching id, and leave the list alone when no item matches.